GIF detection on file extensions goes wrong on devices with certain default locales. Lowercasing with the device locale can turn ".GIF" into something that no longer equals ".gif", for example under Turkish rules for "I". The result is that animated GIFs are handled as static images. The extension check should behave the same whatever language the phone is set to.

In OpenCourseForJoinActivity, when each image is added, I take fileName, call toLowerCase() with no argument, and compare the result to ".gif". If it matches, the request goes through asGif() with DiskCacheStrategy.SOURCE. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" in ".GIF" lowercases to a dotless ı, so the equality fails and the image falls through to the default request.

The fix is to pass Locale.ROOT, which means adding the java.util.Locale import. I prefer this to equalsIgnoreCase because it keeps the same pattern I'm applying across the other activities and AliYunPathsUtil. The same locale-free lowercasing goes into each of those checks. A test should run under a Turkish default locale and check that ".GIF" and ".gif" both take the asGif path, while ".png" does not.